In the Robolectric test setup, each simulated process start clears the cached Dolphin ID user, but the previous test's Dolphin ID tokens stay behind. Threads from an earlier test that are still running can read those tokens and cache their user in the new test's process, so tests leak state into one another. Each process start should begin with none of the earlier process's Dolphin ID tokens.

Today the shadowed Application.onCreate resets the EventBus default instance and sets DolphinID's static userIdCache to an empty string, because Robolectric keeps statics between tests. That handles the cached user only at the moment the new process starts. Threads left over from the previous test keep running, and if they resolve the user from the old tokens afterwards, they write a user into the shared static cache, and this test inherits it. Blanking the cache alone cannot stop that. The tokens those threads read have to be gone too.

The tokens live in shared preferences named by DolphinID.SETTINGS_TOKENS, and the old threads read them through the old Application. So I keep a static reference to the previous Application and, at the next onCreate, clear that Application's token preferences before recording the current one from RuntimeEnvironment.getApplication(). On the very first start there is no previous application, so nothing is cleared. I clear through the old application rather than the new one because the stale threads hold the old context. Whether the new application's preferences begin empty is up to Robolectric, and I should check that. apply() writes asynchronously, and I believe that is fine, since the in-memory map is cleared at once. The header comment needs a line about this. A test should show that a thread from an earlier test that resolves the Dolphin ID after the next process starts finds no tokens and leaves userIdCache empty.